The wizard screens, sync settings and contact sync all check for the "direct" UI mode by comparing App.getUIMode() to a bare 5. The literal hides what the mode means and risks drifting out of step across files. These checks should refer to the mode by a shared, named value, with no change in behaviour.

In WizardCloudSyncActivity, getIntentNext routes to WizardNativeSyncActivity when App.getUIMode() equals 5. Otherwise it goes on to check for the next wizard screen. The USB, wireless, Wi-Fi, Bluetooth, DejaConnect, PC and classic welcome wizard steps use the same literal. So do SyncSettingsActivity and ContactsSync20, and the comments around those checks have to explain that "mode 5" means direct mode. I want one named constant for the direct mode, CLPreferences.UI_MODE_DIRECT. CLPreferences is the preferences class in the database package, so it seems the natural home, and the constant must hold the value 5 so every comparison behaves exactly as before.

I'll add the CLPreferences import and swap the literal in this file. I'll make the same swap in the other call sites, including the != check in ContactsSync20. In WizardPCSyncActivity, the "case 5" label belongs to a different switch value, so I'll leave it alone. A test should confirm that UI_MODE_DIRECT equals 5 and that each wizard still routes to native sync in that mode.